When loading more items in the study list fails, for example on a network error, the failed page is never fetched again. The next load-more jumps to the page after it, so those items are silently missing. A retry should ask for the same page again.

The `page` field is documented as the next page to request, and it is reset to 1 on refresh, on the "1011" event, and when a response leaves the list empty. The failure callback only dismisses the progress dialog and logs or reports the error. It never touches `page`. The load-more path probably advances `page` before it sends the request, so after a failure the counter has already moved past the page that never arrived. The next load-more then skips it. I am redefining `page` as the last page requested and lowering it by one when a request fails.

I set it to `page1 - 1` rather than decrementing `page`. `page1` is the page this particular request was made for, so the result does not depend on whether something else, such as a refresh, changed `page` in the meantime. Decrementing twice is also not a risk. If page 1 fails, `page` becomes 0. I still need to check that the load-more and refresh callers agree with the new meaning, and the comment has to change with it. A test should fail a request for some page n and then check that the next load-more asks for page n again.